The retention aggregation code has misspelled local variable names that make it harder to read and search. In RetentionSumBinary2 the bit position inside the begin bitmap is called flagBitPosFrist, and the size of the second bitmap is called secondByteLenth. The same misspellings appear in the sibling aggregation classes, for example secondByteLenth, firstength, secondLenth and methord. Please correct the spellings consistently across these functions so that a search for the real words finds them. Behaviour, byte offsets and results must not change in any way.

In RetentionSumBinary2, several methods scan the cohort bitmap the same way. Each one takes flagBytePosFirst as indexBegin / 8 and flagBitPosFrist as indexBegin % 8, then tests that bit of the byte at flagBytePosFirst to decide whether the cohort has a user. Every method also computes firstByteLength and secondByteLenth. The first is the ceiling of beginLength over 8. The second is the ceiling of endLength + beginLength over 4. In the methods that read look values, the double is read at (firstByteLength + secondByteLenth) * 1 + (indexBegin + indexEnd) * 8. In two of the methods that compute secondByteLenth, the value never appears to be used again. The variable names are the only thing wrong. "Frist" and "Lenth" are plain typos, and they defeat a search for "First" or "Length" when someone is tracing how the bitmap offsets are derived.

I'm doing a pure rename, not a larger cleanup. The code would allow some deeper changes. The copy-pasted ceiling computations could become a shared helper. One method divides by literal 8 and 4 while testing the modulus against FIRST_EACH_STEPS and SECOND_EACH_STEPS, and other methods use the literals throughout, so those could be aligned. The unused secondByteLenth could be dropped. All of those alter structure and need their own review. Even the constant swap depends on the constants actually equalling 8 and 4, which I would have to confirm first. A rename is mechanical and has no semantic risk, which is exactly what a spelling fix should be. So I keep every expression, including the odd `* 1` factor, and change only identifiers.

The same typos exist beyond this file, so I fix them together to keep the vocabulary consistent.
- Version: secondByteLenth becomes secondByteLength.
- RetentionCountBinary2: secondByteLenth, firstength and secondLenth become secondByteLength, firstLength and secondLength, including where firstength is passed to updateBinaryStatus.
- Version2: firstength and secondLenth are renamed the same way, and the parser's methord becomes method.

These are all locals, so no public signature or serialized name changes. Callers in other files are unaffected.

The edge cases are about completeness and shadowing, not values. Every use has to be renamed along with its declaration. The declaration and the if test in each scan loop must agree, and the getDouble offset must pick up secondByteLength. The Java compiler will catch any missed reference because the old name will no longer resolve, so a clean build is the main check.

I also need to confirm the new names don't collide with anything already in scope. That means firstLength and secondLength in RetentionCountBinary2 and Version2, and method in Version2. A collision would produce a duplicate-variable error rather than a silent change. The only silent risk would be a field with the same name being shadowed, and I should grep for that before finishing.

Since nothing should behave differently, tests should pin down that outputs are identical. I would add or rely on cases for RetentionSumBinary2 that cover the following.
- A beginLength that is not a multiple of 8, such as 9, so firstByteLength rounds up to 2.
- A combined length that is not a multiple of 4, so secondByteLength rounds up, as in the code comment about an offset of 5 + 32 = 37.
- The look-value paths, to confirm getDouble still reads from the same byte.

Similar checks on the Version and Version2 getters, with begin 10 and end 6 giving byte 14, protect the other renamed offsets. For the Version2 parser, checking that "and" rules still set isAnd covers the method rename.